The framework's preference helper class has been renamed from PrefsHolder to PrefStore, so activities still importing and calling PrefsHolder no longer compile. MyClassActivity and the other callers need to use the new name so the app builds again. Preference behaviour must stay exactly the same.

MyClassActivity imports com.garvira.framework.util.PrefsHolder. Its help-button click handler calls PrefsHolder.open(null).get2("language", "") to choose between the default help page and the English one. Since the utility is now PrefStore, the import and that call have to switch over. I am keeping the same open(null) call and the same get2 accessor with the "language" key and "" default. That way the stored value and the branching on an empty or "zh" language stay unchanged. I'm not adding a compatibility alias for the old name, because pointing every caller at one class is cleaner.

The other call sites need the same edit: TranslationActivity, BindingActivity (with opens), Bind2Activity, NewusersDetalilActivity, LiveActivity and MyTimeTableActivity. I'll search the project for any remaining PrefsHolder references. A good check is that the build succeeds and that the help page still follows the stored language setting.